Several child fragments of the pull-to-refresh list base fragment do not compile. Fragments that load their own data are forced to implement a request method they do not need. Others override loading and response hooks under names the base does not declare. All of them should build with their current behaviour unchanged.

Today `FragmentAbsIPullToReView<T>` declares `requestData()` as abstract, and the base calls it right after its own reset logic. Every subclass therefore has to supply it, even fragments that fetch their data some other way. Some child fragments also appear to mark `onLoadMore()`, `onResponseError(BaseResponse)` and `onResponseResult(BaseResponse)` as overrides. The base has none of these, so those subclasses probably fail to compile.

I could edit each subclass to add stubs or drop the annotations, but that spreads churn across many files. Instead I'll make the base `requestData()` an empty method and add the three hooks as empty methods. The hook signatures must match the subclasses exactly, including the `BaseResponse` parameter type, which means the base needs that import. The base must not call these hooks. Calling them could fire duplicate requests or change how responses are handled.

One edge case: a subclass that forgets to override `requestData()` will now quietly load nothing instead of failing to build. The activity base `ActivityAbsIPullToReView` gets the same treatment with its own set of hook names.

A test should confirm three things:
- every child fragment compiles;
- a refresh still reaches a subclass's `requestData()` override;
- the base never invokes the new hooks itself.